When I upload a new map image or restore the default map in the map viewer dialog and then press Cancel, the choice is not really thrown away. The pending map file name, thumbnail name and zoom level count stay in preferences. The next time the dialog opens, that cancelled choice can still be picked up. The path colour already behaves correctly: cancelled colour edits are discarded on the next open. Map changes should work the same way, so that Cancel reliably leaves the saved map untouched.

Right now `dataToForm` copies the saved path colour components (`pathToReceiverColorRed`, `Green`, `Blue`) into their `temp…` keys and sets `pathColorSwatch` from the saved values. `cancelButtonActionPerformed` only calls `setVisible(false)`. Its own comment says the temp map keys are not reset when the dialog opens. So `tempMapFileName`, `tempMapThumbFileName` and `tempMapZoomLevels` keep whatever an upload or restore wrote before the user cancelled. Anything that later reads the temp keys, probably the OK path that commits them, sees a choice the user rejected. I still need to check exactly where those keys are read.

I'll follow the colour pattern. In `dataToForm`, right after the colour block, I copy `mapFileName`, `mapThumbFileName` and `mapZoomLevels` into their temp keys. The defaults are "default.jpg", "default128x128.jpg" and 3. Those defaults must match what the rest of the code assumes for a fresh install, so I'll check the other reads of these keys. Resetting in the cancel handler instead looks tempting. But closing the window some other way might skip that handler. Resetting on every open covers every way out of the dialog, and it keeps colour and map handling the same. I'll also update the cancel comment so it says the map keys are now reset as well.

While in the OK handler, I'll reword two misleading comments. They should explain why unchecking makes no `showBalloonDefault` call and why `showAbbrevBalloon(true)` is called whichever radio is chosen. Both explanations rest on the preferences saved just above, which I'll confirm against the panel code.

A test should set distinct saved and temp map values, call `dataToForm`, and assert that each temp key now equals its saved key. With no saved keys present, the temp keys should get the three defaults.